OperationFragment no longer builds against the base fragment library. BaseView2 has moved to a new package, and its overridable hooks for title-bar visibility and view setup now have different names. The fragment should compile again and keep its current behaviour: no title bar, and role-based setup run during view initialisation.

OperationFragment extends BaseView2, but it imports it from the fragment package. It overrides isTitleBarShown to return false, and its initViews calls super.initViews, then titleBarSwitch and loadItems. The base class now lives in the view package, and its hooks are isTitleBarVisible and initView. So the import breaks, and the @Override annotations no longer match anything. Even without the annotations, the old hooks would simply never be called, and the fragment would quietly show a title bar and skip its setup. I rename the methods to match the base class instead of adding a compatibility shim in BaseView2. The other subclasses, such as HomeMainFragment, CommunicationFragment and DirectFragment, are being moved to the same names, so keeping the old names would only split the API.

The bodies of these methods stay the same. isTitleBarVisible still returns false, and initView still calls super first and then titleBarSwitch and loadItems, in that order. The existing comment says items must be loaded before the adapters are built and click listeners are set afterwards, so the order matters. I still need to check the rest of this file for other references to the old names. A test should pin down that initView actually runs when the fragment is created, so the items and role-specific title appear, and that no title bar shows.